Shared helpers are imported from a different package in almost every file. AdId, AdRegistry, Analytics, IntentUtils and launchSafely each come from several places. The wallpaper detail screen still uses its own old locations. It should point at the same single home for each helper that the rest of the app uses, so that the duplicate packages can go away.

The detail screen gets AdId from admodel and AdRegistry from adsdk. It gets launchSafely from common, Analytics from tracking and IntentUtils from util. Other screens reach the same names through yet other packages, such as registry, core, analytics, intents and utils. This means each helper effectively has several homes. The agreed homes are ads.AdId, ads3.AdRegistry, app.wallpaper.util.launchSafely, reporting.Analytics and app.util2.IntentUtils, and I am moving every caller onto them in the same pass. Here that only means rewriting five import lines. Call sites stay as they are because the simple names do not change.

I prefer retargeting imports to keeping typealiases or forwarding objects in the old packages. Shims would keep the duplicates alive. The thing to check is that the new declarations match the old ones: AdRegistry methods, Analytics event calls, and the launchSafely extension receiver and signature. A mismatch there would only show up at compile time. There is no runtime behaviour to test, so compiling the module is the real check. It also makes sense to grep for any leftover imports of the old packages.